Reading the text of an XML element through the helper getTextNodeValue does not give the element's text content. It should return the text the element holds, joined together when that text comes in several pieces, so that callers reading values from parsed documents get usable strings.

Right now getTextNodeValue declares a returnValue of "" but ignores it and returns node.getNodeValue() on the ElementNode. Under the DOM model an element's node value is null, because its text lives in child Text nodes. So every caller gets null instead of the element's content. The fix is to walk the element's children, using node.getLength() and node.item(i), and append the node value of each child that is an org.w3c.dom.Text. Testing with instanceof Text and not against a specific node class means CDATA sections, which extend Text, are probably picked up as well.

An element with several adjacent text pieces then yields their concatenation. An element with no text children yields the empty string instead of null, which callers may need to be checked against. Text inside nested child elements is deliberately skipped, since only direct text children count. A test should pin down the empty-element case, simple text, mixed text and child elements, and a CDATA section.